The counting methods in the Releve_note1 database helper each run a raw query and return the number of matching rows. None of them ever closes the Cursor it opens. The method that counts the rows returned by Rangxnote1 has the same problem. Each call leaks a cursor, and screens that call these counters often pile up open cursors. That wastes memory and can bring on "cursor not closed" warnings or cursor-window failures. Every count should still return exactly what it returns today, but should free its query result before returning.

A dozen or so methods in this SQLiteOpenHelper subclass share one shape. Each builds a query string, calls db.rawQuery(req, null) into a local Cursor named ad10, and returns ad10.getCount() straight away. One more method calls Rangxnote1(), stores the result in cptnatio, reads getCount() into indice and returns it. In all of them the cursor goes out of scope while still open. Android then keeps its cursor window alive until finalization. It probably logs a complaint, and under steady use it can run out of cursor windows.

The fix is the same in every case. I read the count into a local int, close the cursor, then return the int. The order matters because getCount() has to be read before close(). Calling it on a closed cursor is not something to rely on. I keep the return value and the methods' signatures as they are, so callers see no change in behaviour.

I could go further. I could wrap each body in try/finally, or run the queries as SELECT COUNT(*) and read the single value, or pull the repeated body into one private helper that takes the query string. Each of those is cleaner, but each changes more code than the leak needs. COUNT(*) would also change what is queried and could differ subtly if any query returns grouped rows. A helper would reshape many methods at once. I am keeping it to the smallest fix that is obviously equal to today's behaviour. The try/finally form would only matter if getCount() threw, and I accept that small gap.

The Rangxnote1 case needs more care. Closing cptnatio is only right if Rangxnote1() returns a fresh cursor each time, and not one it keeps or shares with other code. That still needs a look. Other callers of Rangxnote1() probably also take a cursor and may leak it, but those callers are outside this change. The database object db is not closed here, and I am leaving that alone because the helper manages it. An empty table still gives a count of 0, since getCount() is read before close() exactly as before.

A test should insert a known set of rows and check that each counter returns the same numbers as before, including 0 on an empty table. It should also call the counters in a long loop and check that no cursor-leak warnings appear and no cursor-window exception is thrown. Android's StrictMode leaked-closable detection is a practical way to check that the cursors are really closed.